ProductReviewsViewModelFactory fails when it creates a view model. It casts its application provider to one concrete provider class, and any other provider implementation throws ClassCastException. Creating the reviews view model should work with whatever Provider supplies the Application, because the factory only needs the Application that provider returns.

Right now create() casts applicationProvider to ApplicationProvider before calling get(). The comment above that line already says the cast throws ClassCastException when the provider has a different concrete type. Once the application binding comes from some other provider class, this fails when the reviews view model is built. The sibling factories switch their cast to the Hilt application factory class, but that only moves the coupling to a new concrete type. All this factory needs is the Application itself, so I'll call get() through the plain Provider interface and cast the result to Application, importing android.app.Application instead of the provider type.

The checkNotNull(application, 1) call stays, so a provider that returns null still fails with index 1. The MapProvider cast later in the method is a separate coupling that I'm leaving alone. The comment about both providers needing concrete types then goes stale for the application provider and should probably be reworded. A test should pass an arbitrary Provider that returns an Application and check that create() succeeds. It should also check that a provider returning null is still rejected at index 1.